On Android 8.0 (API 26) and later, the game's push and in-game notifications do not appear at all, because the system only posts notifications that belong to a channel and ours belong to none. Newer Android versions also reject pending intents that do not say whether they are mutable. The notification taps therefore break there too. Notifications should show again on current devices, with the custom notification sound, tapping them should still open the game, and behaviour on older Android versions should not change.

Right now every notification is built with NotificationCompat.Builder or assembled by hand, then passed straight to NotificationManager.notify. That happens with the fixed id 2 for in-game notifications here, and in CreateNotification for the push and big-text or big-picture variants. None of them sets a channel id. From API 26 the system drops such notifications, so on modern devices nothing shows. The PendingIntents are created with only FLAG_CANCEL_CURRENT. Newer platforms require an explicit mutability flag, so creating them fails.

I want one shared step that every notify call passes through, not a channel set at each builder. Several builders across two classes would each need the change, and CreateNotification also sets noti.sound after building, directly on the Notification. From API 26 the channel, not the notification, decides the sound. So the helper takes the finished Notification. It creates a channel named after the app's label and gives it that notification's sound with default audio attributes. It then rebuilds the notification through Notification.Builder.recoverBuilder with the channel id set. Below API 26 it returns the notification untouched, so older devices behave as before. Creating the same channel again on each call is harmless. One catch: once a channel exists, its sound can't change. Every caller must therefore use the same sound, or the first one wins. I'll keep that in mind. The label lookup assumes labelRes is set, which probably holds for this app but is worth a check.

The pending intents get FLAG_IMMUTABLE added to FLAG_CANCEL_CURRENT. They only launch the activity with extras we set ourselves, so nothing needs to fill them in later. I have to cover every call site: the receiver-ID intent here and both intents in each of CreateNotification's builders. That includes the delayed re-post after 5 seconds that replaces the full-screen inbox notification.

For tests, the Robolectric job harness can drive notifications on a recent SDK. A test should check that a posted notification carries the channel id, that the channel exists with the push sound, and that the tap intent still carries the GOODLAUNCH extra and opens the activity.